Saving an uploaded mashup page, or an iWidget package, can fail depending on which XSLT library happens to be on the classpath, because a third-party transformer may reject the attribute the code sets. Page and widget parsing should work the same in every deployment.

MashupPage turns uploaded bytes into a DOM in two places. Each builds a StreamSource and a DOMResult, gets a factory from TransformerFactory.newInstance(), sets XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, and runs an identity transform. newInstance() goes through the service-provider lookup, so any transformer jar bundled with the webapp or a plug-in can be selected. A provider that does not recognise that attribute probably throws IllegalArgumentException from setAttribute, and then the page is never parsed.

I only need a plain identity copy into a DOM, not the features of any particular engine. So I will call TransformerFactory.newDefaultInstance(), which always returns the JDK's built-in implementation. That keeps the attribute meaningful and makes behaviour independent of the classpath. Trying to catch the exception and carry on without the attribute would change how DTDs are handled depending on the deployment, which I don't want. Both call sites in MashupPage need this, and so do the two in IWidget. newDefaultInstance needs Java 9 or later, so the project's build level still needs a check.

A test should upload a page and a widget package through the plug-in editors and check that they are parsed and saved.